Code that reads the media list on list and detail beans still casts each entry to ListItemSubMediaBean, at many call sites. This is noise now that the list is typed. Callers should read type and url straight off the entries, with unused imports dropped, and behaviour unchanged.

In this fragment's comment row, the video tag check reads culturelist.media.get(0).type through an explicit cast to ListItemSubMediaBean. The tag shows only when there is exactly one media entry and its type is 2. Elsewhere the same pattern repeats for url in banners, announcement and activity rows, collected articles and magazine contents. The cast exists because the media field was probably once a raw List. If the bean field now declares its element type, the cast is redundant, and removing it lets the compiler check the access. Dropping the cast also leaves the ListItemSubMediaBean import unused here, so it goes.

The logic stays the same: the size() == 1 guard and the type == 2 comparison are kept exactly. I still need to confirm that the field on the culturelist bean is generic with ListItemSubMediaBean, or this will not compile. Other callers get the same cleanup, and so do two raw (List) casts in InfoListAdapter2. There is no runtime change to test. A successful build is the check, along with a glance that the video tag still appears for single type-2 media.